The exit dialog's delayed-exit code refers to RxJava through unclear names, `e_2` for the observable type and `a.a()` for the main-thread scheduler. Readers cannot tell what runs where. It should name the standard RxJava/RxAndroid types and behave as before: exit the app 300 ms after confirmation, on the main thread.

In `rightBtDo` the dialog logs `ACTION_EXIT_APP`. It then starts a 300 ms timer through `e_2.c0`, schedules it with `W(a.a())`, and calls `BaseApplication.getInstance().exitApp()` in the `T` callback. The imports `io.reactivex.e_2` and `io.reactivex.n.c.a` hide what these are. The same pattern appears across the codebase, where `io.reactivex.n.c.a.a()` is used as the main-thread scheduler and `e_2` as the observable type. I read them as `Observable` and `AndroidSchedulers.mainThread()`, and the other call sites are moving to those names as well.

I will only swap the imports and the two references here. The operator calls `c0`, `W` and `T` stay as they are, since those names are what the rest of the code calls, and renaming them belongs to a separate step. The timer is still not disposed, and that stays the same. I still need to confirm that `Observable` actually exposes `c0`, `W` and `T`, and that `mainThread()` is the same scheduler `a.a()` returned. A test should check that, after the right button is pressed, `exitApp` is called once after the delay on the main thread.